The Me tab journey test, and the other user-journey tests that start the app, break as soon as other areas' test data change. Two things cause this. The app can now open with a notice dialog that covers the screen and blocks the taps that follow. The shared store can also hold more orders for uid 1 than the ones this test adds, so the fixed badge counts "2", "1" and "" stop matching. The tests should get past the start-up notice if it appears, and should check the badges against whatever orders uid 1 really has.

Right now the test adds three orders for uid 1: two unpaid and one shipped. It then creates and starts a UserSteps in a single chained call, logs in, opens "我的", and asserts fixed badge values: "2" for 待付款, "1" for 待收货 and empty for 待评价. Those values only hold while this test's own orders are the only ones uid 1 owns. Data that other areas add can give that account more orders in these states. Also, once the app is started, a notice dialog may sit on top of the screen, and the tap on "我的" then fails.

For the badges, I'll compute the expected value from the store itself. A small helper looks up the account with uid "1" through store.find, takes its orders through store.owned, counts those whose status equals the one given, and returns "" when the count is zero. That keeps the existing convention that an empty badge means none. I'd rather derive the value than delete the other orders. Changing shared data would only move the coupling somewhere else, and this way the test still checks the real mapping: unpaid goes to 待付款, shipped to 待收货, received to 待评价.

For the dialog, I split creating UserSteps from starting the app. After startApp I check user.dialog() and call back() only when a dialog is present, so the test passes whether or not the notice appears. The same guard goes into MessagesJobTest and every LoginRulesTest case that starts the app. Probably every other test that taps right after startApp needs it as well, and I'll check them.